The wiki command has two problems. `/wikibook get <topic>` fetches the article on the server's main thread, so a slow or silent wiki stalls the whole server until the fetch ends. `/wikibook debug` hands a test book to anyone who runs it, and run from the console it tries to act on a player who isn't there. Fetching should leave the server running, with the book or the not-found message arriving once the fetch finishes. Debug should be limited to players who hold a permission for it, and the console should be shown the usage.

Right now the get branch calls `service.getBook(topic)` inline. That call does the network fetch, so the main thread blocks on it and then reports TOPIC_NOT_FOUND or NO_INVENTORY_SPACE directly. My fix is to run the fetch with `runTaskAsynchronously`, then move the null check and `service.giveBook` back onto the main thread through `callSyncMethod`, because inventory changes and player messages belong on the main thread. The command itself returns true straight away. The callable's boolean return carries no meaning, since nothing reads it. I don't want to give the book out from the async thread even though that would be shorter. For the same reason I'm moving the cached `books` list in the service to a concurrent queue, since the fill task writes to it off-thread. A failed fetch must add nothing to that queue, and polling an empty cache should trigger a refill instead of handing out null.

For debug, the check currently tests only `args[0]` and the length. I'm also requiring `sender instanceof Player`, so a console sender falls through to whatever the command shows after that. That is probably the usage, and I still need to confirm it. Players then need `wikibook.debug`, and otherwise they get NO_PERMISSION. The permission also has to be declared in the plugin descriptor, which I still need to check.

Tests need to cover a few things. Console debug must not throw. A non-op player must see the permission message, and the book must still arrive after op. `/wikibook get` against a socket that never answers must return within a timeout and must not give a book. The test harness has to wait for the async work and then for its follow-up on the main thread before it reads the output.